The sightseeing calendar screen still calls the old CalendarUtils helpers, truncateTime and computeMaxDate, which the shared date utilities now expose under clearer names. It should use the current names, so it stays consistent with the rest of the app and keeps compiling after the rename.

In SightseeingCalendarFragment, the setup code gets today's Calendar and clears its time with CalendarUtils.truncateTime. It bounds the calendar view with computeMinDate(today) and CalendarUtils.computeMaxDate(today). The selection handler builds a Calendar from the view's start year, month and day and truncates it the same way before storing selectedDate. CalendarUtils now names these operations clearTimeOfDay and getLastDayOfMonthAfterYear. The neighbouring activities are moving to renamed helpers too, such as ToastUtils.show and LogUtils.logErrorWithThrowable, so this fragment should follow.

I only swap the calls. I keep no local aliases or wrappers, because that would leave two vocabularies in use. The local computeMinDate stays as it is. I'm assuming the renamed methods behave like the old ones, which I still need to confirm in CalendarUtils: the time fields cleared in place, and the maximum being the last day of the month a year ahead, as the new name suggests. A test should pin the min and max dates the view receives for a fixed "today", and check that a picked date comes out with zeroed time.